The cashier on the VIP page offers Alipay, WeChat app, WeChat H5, UnifyPay (pay types 9, 12 and 15) and WeChat mini-program (pay types 11 and 16) counters. The page does not hand each one to the right payment flow. A WeChat app payment (type 2) is opened as an Alipay scheme. UnifyPay types drop into the Alipay URL handling. Type 16 is not launched as a mini program. Every counter the cashier lists should start its own kind of payment, so users who pick WeChat or UnifyPay actually reach that payment.

Today VipActivity branches twice on the counter's pay type. When a counter is tapped, only type 11 goes straight to payUtils.startWechat with the mini-program id and path, and only if WeChat is installed. Otherwise it shows a toast. Type 16 probably falls through to the path that asks the view model for a pay URL. When that URL comes back in onPayUrlReceived, 2 goes to startAlipayScheme, 5 and 7 go to startWechatUrl, and everything else goes to startAlipayUrl. The names give the cause away. A WeChat app payment is treated as an Alipay scheme, and 9, 12 and 15 have no branch, so they get the Alipay handling. This does not match the cashier dialog, which groups 2 as 微信支付, 5/7 as 微信H5支付, 9/12/15 as 云闪付 and 11/16 as 微信小程序支付.

I will make both branches use the cashier's grouping. Types 11 and 16 share the direct mini-program launch and keep the WeChat-installed check and the toast. onPayUrlReceived gets four arms: WeChat app, H5, UnifyPay mini program, and Alipay as the default. The Alipay call also receives payType as a string, probably so the handler can tell apart the Alipay-style types it gets. I am naming the PayUtils calls after the payment kind, not after a URL or a scheme. The old names are what led to the wrong mapping. PayUtils still needs a look to confirm it offers launchMiniProgramPay, payByWx, payByH5, payByMiniProgram and payByAli with these parameters. Adding more arms to the existing when is better than a lookup table because it keeps the 200-with-null-data early return and the error dialog exactly as they are.

PayCallback now declares selectedPayItem, which PayViewModel.payNow reads to request the counters. So the field becomes an override. I also make payViewModel and userInfo non-private so a Robolectric test can reach the page's state directly.

The test should open the plans, pick one, check that the cashier lists the five counters in order, tap the WeChat app counter, and confirm an order is created. After resuming, it should check that an order with status 0 shows no success dialog and leaves isvip at 0. Paying again after the server marks the order paid should flip the user to VIP. Types 16 and 9/12/15 also need coverage of their routing, and the no-WeChat toast for mini-program types needs a check.